The page viewer API mislabels the opaque cache blob that the viewer fragment saves when its view is destroyed and hands back on reopen. It is called a "title" on the getter and in ViewerFragment, and "searchQuery", "userAgent" or "location" in the open parameters of the interface and its implementations. The naming should consistently say this value is cache data, so readers and implementers stop misreading what it carries.

Today ViewerFragment reads storage.getCacheData() into a local named title and passes it to pageViewer.open. In onDestroyView it calls pageViewer.getTitle() and stores the result with storage.setCacheData. The storage side already uses "cache data", and at least one implementation's getTitle returns pageView.getCacheData() whenever a container is open, while the TextViewerTest asserts that the value holds a "pagecache" entry. So the value is a serialized page cache, not a title. The parameter names differ across the interface and each implementation, which makes the contract unreadable. I'm renaming rather than adding a separate getter alongside getTitle, because nothing actually wants a title here. Two names for one value would keep the confusion alive.

The PageViewer interface method becomes getCacheData, and the open parameter becomes cacheData. Every implementer has to follow. The PageFragment that returns null and the EPUB PageFragment, whose pendingLocation field becomes pendingCacheData, are the ones I know of. Any other PageViewer implementations or callers of getTitle still need a check. In ViewerFragment I rename the locals in both open paths and reword the comments about reuse and onDestroyView. Behaviour doesn't change, and null cache data still flows through as before. The existing test should call getCacheData and still assert that the saved value contains "pagecache", which pins down that the round-tripped value is the cache.